When the VIP state screen opens with the scroll view set to jump to the bottom, it keeps snapping back to the bottom on every layout pass, for as long as the screen is open. Once the user starts scrolling, any later layout change throws them back down, so they cannot read the upper content. The screen should still land at the bottom while content loads, but stop forcing that position once the user touches it.

Right now, when needScrollBottom is set, I register an OnGlobalLayoutListener on the scroll view's ViewTreeObserver. Its callback posts a scroll to the bottom, and the listener is never removed. The existing comment says as much. Auto-scrolling on each layout pass is useful while content is still arriving and the height keeps growing. The trouble is that it goes on forever, so it fights the user whenever anything relayouts. I can't drop the listener after the first callback, because later loads would then leave the view short of the bottom. The user's first touch is the right point to stop.

I'll keep the listener in a local variable so I can unregister it later. I'll also set an OnTouchListener on the scroll view that removes the layout listener. That touch listener returns false, so the scroll view still gets the event and scrolls normally. I'll use removeGlobalOnLayoutListener, which is probably the variant this project's min SDK supports. Removing the listener a second time on later touches should do no harm. I'll update the comment to match.

A test should check that layout passes scroll to the bottom before any touch, and that once the user touches and scrolls up, a later layout leaves the position alone.